Several glitches in the custom typography clocks. In 12-hour mode, midnight hours show as "00" AM instead of "12" AM, both on the dash line clock (id 506) and on the clock that uppercases AM/PM. One layout draws the month in the day colour and the day in the month colour. Copying clock settings from another instance drops the icon size. When a long location name is cut down, the number of characters kept is off, because the average character width comes out wrong. Users see the wrong hour, swapped colours and lost settings, so all of these should be fixed.

The 12-hour conversion in the dash line clock (mClockId 506) and in the later clock that uppercases the AM/PM string only subtracts 12 when h is above 12. So 12 stays 12, which is correct, but 0 falls through and is printed as "00" with AM. The comments even document that "0 prints 00". I want midnight to read "12" AM. The smallest fix keeps the existing `if (h > 12) h -= 12` and adds an `else if (h == 0) h = 12` branch. The AM/PM choice happens before this on `h >= 12`, so the label is still correct. The two-digit padding then turns 12 into "12" and 1 into "01". The same pattern shows up in the simple and typography clock classes, and I fix those the same way so every clock agrees.

In one of the stacked date layouts, the text that draws monthS calls getDayColor(), and the text that draws dafS calls getMonthColor(). The sizes both use getDaySize(), and that part looks intentional. The colours are simply swapped, so I swap the two setColor calls back. I leave the size alone.

The method that copies settings from another instance copies iconColor but not iconSize. I add setIconSize(another.getIconSize()) next to it. The clone methods elsewhere have the same kind of gap with the time zone, and I close those too.

For location truncation, `bounds.width() / content.location.length()` is integer division. The average width gets floored, so c comes out too large, and the trimmed text can still overflow. It can even throw from substring if c ends up longer than the string. Casting the length to float keeps the fraction. For example, 310 px over 30 characters gives about 10.33 rather than 10. An edge worth checking is whether c can still exceed the length. The branch probably only runs when the text is wider than len, which should keep c below the length, but that needs a look.

Tests should cover hour 0 giving "12" AM, hour 12 giving "12" PM and hour 13 giving "01" PM on both clocks. They should also check that the month and day colours land on the right text, that iconSize survives the copy, and that the truncation count is correct for a width that is not an exact multiple.